In the content list fragment, the local map that holds one item's fields while the detail rows are built is named `dtailItem`. That is a misspelling and sits right beside the list `detailItem`, so the two are easy to mix up when reading or editing the loop that fills each row from `dataD`. Please give the per-row map a clear name that says it holds one item's fields. Behaviour, keys and values must stay exactly as they are, because other code reads these maps by key.

Right now the loop over `dataD` takes each `String[] details2` and creates a fresh `HashMap<String, String>` held in `dtailItem`. It puts sixteen keys into that map, from "Name" at index 0 through "EventEnd" at index 15, and then appends it to the list `detailItem`. The map variable and the list variable differ by one letter. The map's name also reads as a typo of the list's name, so it is easy to write `detailItem.put` where `dtailItem.put` was meant, or the other way round. The compiler would catch that, but it costs reading time. Worse, the loop gives no hint which object is the single row and which is the collection.

I am going to rename the local map to `itemFields` and keep the list name `detailItem`. Renaming the list would be the other obvious route. But the list is probably passed to an adapter or used further down in this method, so renaming it would reach beyond this loop. The map lives only inside this block, so its rename stays contained. The declaration before the loop, the `new HashMap<>()` per iteration, every `put`, and the final `add` all have to move to the new name together. The comment tying the key positions to gebetaJSONExtractor2 stays as it is.

Nothing about behaviour should change. The same key strings, the same `details2` indices and the same order of insertion into `detailItem` all remain. A short array in `details2` would still throw the same way as before. I'll still check that no other reference to `dtailItem` remains in the method. Any existing test that feeds known extractor output and checks the resulting maps by key should pass unchanged. If I add one, it should confirm that all sixteen keys map to the matching indices.